A clipped stream can end early when playing encrypted content. If a read returns nothing after the period has finished buffering, the clipping layer treats it as end of stream, even when the read was empty only because decryption keys haven't arrived yet. That cuts playback short. An empty read that is waiting for keys should be left as a normal empty read.

In ClippingSampleStream, when endUs is set, a buffer with result -4 and timeUs at or past endUs becomes end of stream. So does a -3 (nothing read) result when bufferedPositionUs is Long.MIN_VALUE and the buffer isn't flagged as a key frame. The key-frame check looks like the wrong signal. An empty read carries no sample, so isKeyFrame says nothing useful about whether more data is coming. What actually tells a stalled read apart from a finished one is whether the stream is blocked on DRM keys. I'll test buffer.waitingForKeys instead and update the comment to match.

This probably depends on the buffer exposing a waitingForKeys field that upstream readers set whenever they return nothing because keys are missing. I still need to check where that field is declared and populated, and make sure it gets reset between reads so a stale true doesn't block end of stream for good. Tests should pin down two cases. An empty read with waitingForKeys set after buffering finishes must not produce end of stream. The same read without it must still set flag 4 and sentEndOfStream.